Several call sites need to parse API reply text, but each reaches the network manager's parser under a different name and expects a different method (fromJson in some, getObject in others). They should all use one parser contract from the shared request core, so the modules build against a single, consistent parsing API.

Right now NetworkManager exposes responseParser as a parser.ResponseParser. It is an anonymous object whose getObject(json, type) returns null for null or empty text and otherwise calls gson.fromJson. Callers disagree with it. Some call getParser(), jsonParser or getJsonConverter() and then fromJson. HomeRepo already calls getResponseParser() and getObject. I want one contract, the shared interface in request.core with <T> getObject(url, type). I will retype responseParser to that interface and drop the parser.ResponseParser import. Kotlin's generated getter then serves the property form in Kotlin and getResponseParser() only from Java. The behaviour stays the same: Gson parsing, with null or empty text giving null.

The interface names its parameter url, though it carries reply text. That name is unclear, so I add a doc comment saying what the value really is. Building a second adapter instead would only bring back the split. I also remove getBaseUrl(), which only wrapped baseUrl(). Whether anything still calls it needs a check. The other call sites have to move to getObject and their new ApiResult and ApiError imports. A test should check that null and "" both give null, and that a valid ApiResult JSON string comes back as the requested generic type.